When the connection drops while the mall's classify tab is open, its category list never loads. If the user then searches for a keyword, or clears the search field, the mall screen closes instead of staying put. The screen should stay up and simply do nothing useful until categories are available, so a flaky network doesn't throw the user out of the shop.

In ClassifyFragment, the editor-action listener on etSearch builds a CommodityBody from classifyList[currentPosition].FId when the search action fires. The text watcher does the same whenever the field becomes empty. If the categories request failed, classifyList is probably empty, so that index access throws and takes the activity down. I'll switch both places to classifyList.getOrNull(currentPosition)?.FId and bail out when it's null. In the editor listener that means returning true, so the action still counts as handled. In the watcher it is a plain return. I prefer this to guarding on list emptiness, because it also covers a currentPosition that is out of range for a shorter list. While I'm in the list-refresh code, the emptiness check uses list!! where this.list is what was just refreshed into the adapter, so I'll check this.list instead.

The test should open the shop and stop the test server so categories can't arrive. Then it taps the classify tab, sets "Glass" in et_search, fires IME_ACTION_SEARCH, clears the text, idles, and asserts the mall activity is not finishing. That covers both entry points in one sequence.